The in-call mute button's click listener still holds and calls into the old ClickActions handler. Call-screen click handling is moving into one screen controller, so mute clicks must reach that controller's mute handler, with the same clicked view, to keep working.

Today ClickListenerFive keeps a final ClickActions in its public actions field, stored without a null check. On click it steps through a switch on a state string's hash, and in one case it calls the static ClickActions.onMuteClick with the held instance and the view. The sibling listeners are being moved onto CallScreenController in the same way, so this one has to follow or it will no longer match what its creator passes in.

The smallest change keeps the class shape as it is. I change the field and constructor type to CallScreenController and point that single call at CallScreenController.muteClicked, passing the same two arguments. I also update the class comment. The state-switch flow stays untouched even though its form is unclear, because only the target of the call matters here. Whatever constructs ClickListenerFive probably needs a look so it hands over the controller. A test should check that one click calls muteClicked exactly once, with the held controller and the exact view.